One camera value in CameraState is referred to by several different names across the code (pitch here; cameraYaw, shakeRotation and others elsewhere), all stored with the same encoding. Every reader and writer should use one consistent field name, so the code builds and the camera state is clearly shared.

This routine takes the controller's angle from getPitch, scales it by 2607.5945876176133, masks it to 0..16383, and stores it multiplied by -391488131 into CameraState.pitch. Other places store into the same class with that same multiplier: the shake code in WidgetEntryGroup writes shakeRotation, and the smooth-turn code in CacheableNode reads and writes cameraYaw, decoding with -279788587. The shared encoding suggests these are probably one field under different names. I am settling on yaw, since the turning code already treats the value as yaw, so this routine writes CameraState.yaw. I am not changing which getter feeds it, the scale, the mask or the multiplier. Only the name changes.

The other names have to move too. Related fields are being renamed at the same time: cameraMode becomes CameraMode.mode, and cameraModeA moves to CameraConstants. Any remaining references still need checking. A test should set a known controller angle, run this routine, and check that CameraState.yaw multiplied by -279788587 equals the masked scaled value.